The large article notification's "save for later" button is wired to the new reader's notification action activity. These notifications come from the old feed reader. Tapping save should store the feed article through the old reader's own notification activity, which marks the feed entry favorite and inserts the article.

Right now ArticleLargeRemoteViews imports NotificationActionActivity from the notification package and calls createSaveForLaterIntent for the item_save_for_later button. The feed entry's save flow belongs in FeedArticleNotificationActivity in the service package. That activity handles the save action: it sets isFavorite, maps the entry to an article entry with favorite set, stamps seenDate, inserts it, updates the feed entry and shows the toast on the main thread. That activity is now being given its own Hilt inject path, so it can run on its own.

The smallest move is to import FeedArticleNotificationActivity under the alias NotificationActionActivity. The other two setOnClickPendingIntent calls then keep compiling against the same name. The save call changes to createSaveArticleIntent. I still need to check that the other two buttons' factory methods exist with the same signatures on the new class. A test should confirm the save button's PendingIntent targets FeedArticleNotificationActivity with the save-article action and carries the notificationId and feed entry.